On the candidate pager screen, the accept and decline buttons for a pending meeting request are shown or hidden through an unclear single-letter call on the data snapshot. The check should use the readable "does this request exist" call, so the logic is clear and matches the rest of the project's database code.

Right now the listener on the other user's receivedRequests entry for this id calls snapshot.c() and uses the result to make both accept and decline VISIBLE or GONE. The name c() says nothing, so a reader can't tell it is the existence test. A readable method name on DataSnapshot is clearer, so this call should become snapshot.exists(). The visibility logic stays the same: both buttons show when the request node exists and hide when it doesn't. I'm only renaming the call, not changing behaviour. The surrounding chain, FirebaseDatabase.c().g(...).v(...) and the g_2 listener type, also has unclear names. I'll leave those for now, but I need to check that the snapshot type the callback receives really exposes exists().

A test should pin down two cases. Both buttons are visible when a received request is present for this id, and both are gone when it is absent or has been removed.